The Android activities are cluttered with noise that the IDE and lint keep flagging. There are explicit casts on findViewById results that current SDKs make unnecessary, and there are throwaway local variables that exist only to be returned. In the full-image screen, I'd like the view lookups and the network-availability check cleaned up to match the rest of the app without any behaviour change. This should make the code easier to read and stop the warnings.

Right now onCreate looks up the banner LinearLayout and the DOG_TouchImageView with explicit casts on findViewById. Those casts are redundant because findViewById is generic in recent SDKs and infers the type from the field it's assigned to. Probably the compile SDK is new enough, since the other activities are getting the same treatment. isNetworkAvailable also stores the result in a local isConnected and then returns it straight away. I'll return the boolean expression directly. The null check on activeNetwork has to stay ahead of isConnectedOrConnecting, and short-circuit evaluation keeps it that way.

I'm not redesigning anything here. I'm not moving to a newer connectivity API, and I'm not changing when the banner is shown or hidden. Behaviour stays identical: the banner is VISIBLE when connected and GONE otherwise, and the image still gets the URI from AppState. Nothing really needs a new test. A quick build plus a manual check with the network on and off should confirm the banner visibility is unchanged.